The view-binding classes look up child views through R.ViewIds.* constants rather than the standard R.id.* resource ids. AddressItemBinding and many other binding classes (DeliveryAddressBinding, RadioOptionBinding, CardItemBinding and others) need to point at the normal generated id class instead. Until they do, their lookups and sViewsWithIds registrations do not match the ids declared in the layouts.

Today AddressItemBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for divider, rb_select_address, tv_address_delete, tv_phone_no, tv_phone_title, tv_shipment_address and tv_shipment_edit. The same pattern runs through the other binding classes, both the ViewBinding-style bind methods and the data-binding static blocks that fill sViewsWithIds. Android generates layout ids under R.id, so R.ViewIds is the wrong namespace to reference, and it is unclear why it is there. The fix is to reference R.id for every one of these constants. I could keep R.ViewIds as some kind of alias, but that keeps a second name for the same thing. Pointing straight at R.id is simpler and matches what the layouts declare.

The control flow stays as it is. Each lookup still sets id first and breaks out of missingId on null, so the error message still names the first view that is missing. In AddressItemBinding the lookup order is unchanged, so a missing tv_phone_no is still reported only after divider, rb_select_address and tv_address_delete are found. I need to apply the same rename in every binding class, including the files not in front of me, and then search for any remaining R.ViewIds references. A test should bind a real inflated layout and confirm every field is non-null. It should also check that a layout missing one id throws with that id's resource name.